The request and response model classes, StandardData among them, carry field-naming annotations whose import comes from an unclear `unnamed` package. Those wire names should go through Gson's standard mechanism, so that JSON produced and parsed for the data service uses the same external keys as before.

StandardData tags requestId, caller, method, dataEntity and options with `@SerializedField` from an unclear `unnamed` package. Sibling classes do the same with `@SerializedField`, `@EntityField` or `@FieldAlias`. Since these classes are almost certainly converted with Gson, I would use Gson's own `SerializedName`. That keeps serialization independent of whatever those annotations are and gives one convention across Entity, Option, IdsResponse, FileInfo, FileInfoOption and ResPackageLoadRequest.

I keep every value string unchanged. As the FileInfo comment says, the annotation value is the external name, and changing it would break the contract. The Java field names and types stay as they are. After this, the remaining references to the `unnamed` annotations in other files still need a look, and so does whether the build declares Gson. A test should round-trip StandardData with a nested Entity and Option through Gson and check that the JSON keys are exactly "requestId", "caller", "method", "dataEntity" and "options".